When the theater list response contains a malformed row, such as one whose trailing area fields are empty, parsing fails partway. The error is only printed, so callers silently get partly filled theater lists. Callers should see the failure instead of receiving incomplete data.

In ReservationTheaterList, parsing reads the "RESULT/ListTheater/" value, splits it on newlines, and expects each row to give at least six columns. split() drops trailing empty fields, so a row with empty area fields has fewer columns. Indexing into it then throws partway through the loop. The catch block only calls printStackTrace() and carries on. Whatever rows were handled before the bad one stay in the lists, and the caller cannot tell the result is incomplete.

I want to keep the stack trace printing and then rethrow the same exception, so the caller decides how to handle a bad response. Making split keep trailing empties would hide the problem rather than report it, and clearing the lists in the catch still leaves the failure silent. Rethrowing a caught Exception has to compile. Either the method already declares it or Java's precise rethrow applies, and that still needs a look, as do the callers that now receive it. I also need to update the comment above the loop so it no longer says the lists are left partly filled. A test should feed a row with empty trailing fields and check that the exception reaches the caller.